The delivery-option list on the order screen still treats its rows as download records, although the server now returns ship-time entries as plain name/url icon entries. The list should display those entries so delivery choices appear and can be picked again.

DeliverGoodsAdapter's getView casts each item to DownloadInfo and puts its url in the row label. Only the row at selectedIndex shows its icon. The ship-time parsing in ServerApi now builds IconEntry objects, with shiptimeid in name and the display name in url. The click listener also now reads IconEntry from activity.times and redraws timeListView. Once those lists hold IconEntry, the DownloadInfo cast would throw a ClassCastException for every row. So I need to switch the cast and the import to IconEntry. The field used, url, is the same, so the label logic, the selectedIndex check and the freed early return stay as they are.

I could make the adapter generic, but the items list is untyped and the rest of the class relies on casts. Changing only the type is the smallest fit. A test should fill the adapter with IconEntry items. It should check that each row's label is its url and that only the row at selectedIndex shows the icon, and that an index outside the list shows no icon.